The unit selection screen talks to the pull-to-refresh layout through single-letter names: the listener interface is `d`, the callbacks are `a` and `b`, and calls like `j()`, `g()`, `h()`, `a(false)` and `b(true)` appear throughout. Nobody can tell from reading the screen what these calls do, and the overloaded `a` is especially easy to misuse. The screen should use the refresh library's readable public API instead. Behaviour must not change: refresh resets to the first page, load more continues, and search turns both gestures off until it is cleared.

The activity implements the library's listener through an interface named `d` and overrides `a(refreshLayout: k?)` and `b(refreshLayout: k?)`. `a` calls `loadUnits()` directly. `b` sets `page = 1` first, and the comment above it says the response then replaces the list instead of extending it. That tells me `b` is the refresh callback and `a` is the load-more callback. Elsewhere the layout gets `a(this)` to register the listener and `j()` to start a refresh, both in `afterViewInit` and when the failed state of `loadingView` is tapped. `finishLoading()` calls `g()`, `h()` and `a(false)`. The search code toggles gestures with `b(...)` and `a(...)`.

The main problem is readability, and `a` makes it worse. It means three things in this class: the load-more callback, listener registration, and enabling or disabling load more. Two of those are calls on the same layout object that differ only by argument type. A maintainer cannot tell whether `b(false)` in `notifySearch` stops refresh or something else without digging into the library.

I want to swap each call for the readable equivalent and leave the control flow alone. The class implements `OnRefreshLoadMoreListener`, and its two callbacks become `onRefresh` and `onLoadMore`, each taking `RefreshLayout?`. The rest map as follows:
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- `j()` becomes `autoRefresh()`.
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- The boolean `a`/`b` calls become `setEnableLoadMore` and `setEnableRefresh`.

The mapping must keep the roles intact. `onRefresh` still resets `page` before loading, and `onLoadMore` still just calls `loadUnits()`. Swapping the two would quietly turn pull-to-refresh into an append. I am not adding wrappers or a helper around the layout, because the library's own names are already clear enough.

Some edge cases need care. `finishLoading()` still disables load more after every load, exactly as `a(false)` did. Any later decision to re-enable it stays wherever it lives today. The nullable `RefreshLayout?` parameter is never used, so nullability does not matter. Outside this file, the library dependency probably has to be at a version that exposes these names, and any other screen using the same single-letter calls will probably need the same treatment. Those screens still need a look.

A test should pin down five behaviours:
- Pulling to refresh resets `page` to 1 and replaces the list.
- Loading more extends the list.
- After `finishLoading()` both indicators stop and load more is disabled.
- `notifySearch` with a non-empty `units` list disables both gestures, and clearing the search re-enables both and restores the full list.
- Tapping the failed state triggers an automatic refresh.